The table preview screen obtains its view model through an opaque lifecycle type, `u0_2`, and a method named `a`. Readers cannot tell what that call does. The screen should use the standard, readable view model provider API, matching the other table and product fragments.

Right now `TablePreviewFragment` imports `androidx.lifecycle.u0_2` and builds `TablePreviewViewModel` with `new u0_2(this).a(...)`. I can only infer from usage that this is the lifecycle view model provider scoped to the fragment. The unclear name hides that and makes the scoping hard to review. I'll switch the import to `ViewModelProvider` and call `get` on it, still passing `this`. Passing `this` keeps the view model tied to the fragment rather than the activity, so the preview keeps its own state and the same instance survives view recreation. The same rename is being made in `TableListFragment`, `TableCartFragment`, `ReservationProductFragment` and `ProductListFragment`, so the code reads the same across fragments.

I'm leaving the other odd calls alone for now, such as `getDailyPlan().f(...)` and the listener registration through `PrintUtils2.getBus()`. Changing them would widen the scope beyond this rename. I still need to check that `u0_2` isn't referenced anywhere else in this file. The important check is that the file compiles and behaves as before. The preview should still bind the view model to `binding` and observe the daily plan on the view lifecycle owner.